The chat ("留资") click tracking in the car detail record view uses old parameter names for the car ID, store ID and info JSON. That no longer matches the analytics manager's current trackClick naming, which the rest of the app is moving to. Bring this call in line so its data lands in the intended analytics fields.

In the car detail record view, the chat click handler calls YCAnalysisManager.trackClick with ANALYSIS_RECORD_CHAT. It passes the buildInfoJson("车辆档案", "留资") result as props, the UcarID as posid, pageId 44, and storeId from carDetailData. Other call sites across the project are being moved to one naming scheme for trackClick's named arguments: tcExtendValue1 for the extension JSON, ucarId for the car, dealerId for the store, and pageId and pfromId for pages. The other call sites switch their old names (infoJson, params, parentId, carIds, storeId, pid and others) to these. Once trackClick is unified, this call's props, posid and storeId names probably no longer fit the signature, or they map to the wrong fields.

So I rename the three arguments here and leave their values and pageId = 44 unchanged. A test should check that this click sends the UcarID as ucarId, the store as dealerId, the info JSON as tcExtendValue1, and page 44.